The alnelio wrapper classes import Glide types through short package names like engine.Resource, gif.GifDrawable, load.ResourceDecoder and pool.BitmapPool. Those packages don't exist, so the module doesn't compile against the real Glide library. The code should build against Glide's actual packages so it can be used and tested.

This decoder imports BitmapResource, ByteArrayPool, Resource, GifDrawable, ResourceDecoder, ImageVideoWrapper and BitmapPool from stub packages (bitmap, buffer, engine, gif, load, model, pool). Those don't match Glide's layout. The file already imports RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap, so the intended library is clearly real Glide. I'll point each import at its real home: load.resource.bitmap for BitmapResource, util for ByteArrayPool, load.engine for Resource, load.resource.gif for GifDrawable, load for ResourceDecoder, load.model for ImageVideoWrapper, and load.engine.bitmap_recycle for BitmapPool. The class body stays as it is.

The same stale imports appear in the load provider, the transformation, the wrapper, the resource and the encoder, so all of them need the same remapping. A Robolectric test should confirm the decode path through the factory's sourceDecoder. An animated GIF should stay a GIF and encode with a "GIF8" header. A PNG should decode to a bitmap and re-encode at its original width.